In the bus card payment screen, the installment selection is handled inline inside the view setup, unlike the other payment observers, which go through the shared PaymentObserver. The behaviour should stay exactly as it is: the chosen option is remembered, and for a logged-in user the last installment data is fetched again. The goal is to keep that logic in one consistent, reachable place on the fragment.

Today a lambda observes sharedInstallmentViewModel.getInstallmentSelection(). It stores the option in selectedInstallmentOption. If the option is non-null and session.isLogin is true, it calls zalmeFenViewModel.fetchLastInstallmentData(). I want this subscription to use PaymentObserver like the other observers, under its own kind, so I'm registering new PaymentObserver(this, 1). Rather than have the observer reach into zalmeFenViewModel and session, I'm moving the null check, the login check and the fetch into a public fragment method that the observer calls. A method reference would be simpler, but it wouldn't match how the other observers are wired.

Storing selectedInstallmentOption no longer happens in the fragment's new method. I still need to check that PaymentObserver's branch for kind 1 assigns the field before it calls into the fragment, including for a null value, and that kind 1 isn't already used by another branch there. A test should cover three cases. With a logged-in session, one non-null emission stores the option and fetches once. A null emission clears the field without fetching. A logged-out session never fetches.